The admin dialog button content class still implements the project's opaque two-argument callback interface. It overrides its single method `g`, types its click handlers with an unclear zero-argument callback type, and returns an unclear singleton. Neighbouring composable classes are moving to the standard Kotlin function types and `Unit`, and this one should match them. Mixing the two callback families leaves the code hard to read and invites type mismatches at call sites that hand these objects to one another. Behaviour must not change.

`TableActionDialogContent` is a small composable body with two variants chosen by `kind`. Both variants cast the composer, remember a click callback, and call `z1_2.f` to draw a text button. The button is enabled only while `uiState.busy` is false, and the label comes from `TextButtonLabel` with variant 8 or 9. Today the class implements `N1.e_2` and overrides `g`. It casts the remembered callback to `N1.a_2` and returns `A1.z_2.a`. Those names say nothing about what they are. The sibling restart-scope classes and `OrderDialogContent` are switching the same roles to `Function2`, `Function0` and `Unit.INSTANCE`. This class needs to follow so its types line up with the others.

The fix is a type-level swap. The class implements `Function2`, the override becomes `invoke` with the same parameters, and both `onClick` casts become `Function0`. Both branches return `Unit.INSTANCE`. I am not touching the composer calls, the remember logic with `TableActionCallback` and `ResetStateAction`, the group keys, the flag values 805306368 and 506, or the enabled condition.

The one real risk is the `Function0` cast. It only works if `TableActionCallback` and `ResetStateAction` implement `Function0` too, and `z1_2.f` must accept a `Function0` as its first argument. Those classes are probably changing in the same sweep, but I still need to check them. Anything else that builds this class and passes it around as `N1.e_2` also needs a look. A test should run both kinds through a composer and confirm three things: the button shows, it is disabled while busy, and clicking it triggers the matching remembered action with no `ClassCastException`.